The prepare method that takes a URI, origin host, DNS prefetch flag and useMediaCodec flag ignores the caller's hardware-decoding choice and always initializes the player the same way. When anything inside its main setup block throws, the error disappears without trace. Callers need their decoder choice honored, and failures need to be logged and visible to the user so playback problems can be diagnosed.

Right now this prepare overload resets its state flags and then calls initialPlayer(true) no matter what useMediaCodec says. Since this overload takes useMediaCodec as a parameter but passes true to initialPlayer, a request for software decoding is probably lost here. The fix is to pass useMediaCodec through. The big try block covers host handling and ends with prepareAsync, and it catches Throwable with an empty body. So any failure, whether a bad URI, a data source error or a native issue, leaves the player unprepared and says nothing.

I'll keep the catch-all and the true return value, because callers read false as "API below 16" only. In the catch I'll log the stack trace through MDLog with the "ijkPlayer" tag and then call reportPlayerError. That method probably shows a toast, but I need to check what it does and confirm it is safe to call when the player is half-initialized. I'll update the method comment to match. A test should check that useMediaCodec=false reaches initialPlayer and that an exception thrown in setup is reported while prepare still returns true.